The service module's presenters, including the fence list presenter, still build on the old core framework base presenter. Their disposable container and RxJava calls go through short, unclear names such as `h.b.u.a`, `.a(...)` and `.b(...)`. As a result they are out of step with the rest of the app, which now uses the shared base presenter in `app.base`. They are also very hard to read or review. Move these presenters onto the shared base and standard RxJava names, so the module builds against the current base classes. Runtime behaviour should stay exactly the same.

Today `FenceListPresenter` extends the `BasePresenter` from `app.core.base.framework`. Its constructor takes a disposable of type `a` imported from `h.b.u`, and it reaches data through `getRepository()`. Its three flows are `refreshFenceState`, the delete by position and the enable toggle. Each one chains `.a(HttpResultTransformers.transformWithLoading(...))` and then `.a(onSuccess, onError)`. From how they are used, the first `.a` acts as a compose and the second as a subscribe. The names are unclear, and nothing else in the app should depend on this form.

The target is the `BasePresenter` in `app.base`. It takes a `RepositorySource` and an RxJava `CompositeDisposable`, and probably exposes the repository through `getModel()` rather than `getRepository()`. So in this file I change the import and the constructor parameter type. I replace each `getRepository()` with `getModel()`, each transformer `.a` with `.compose`, and each terminal `.a` with `.subscribe`. The loading strings, the `handleError` paths and the success handlers stay as they are. That includes the optimistic `setFenceIsUse` before the save and the `fences.remove(position)` on success. This is a move to new names, not a behaviour fix, so I leave those flows alone here. They may be worth their own follow-up.

One base class can't be swapped file by file, so the sibling presenters have to move together. `FenceModifyPresenter`, `FenceCreatePresenter` and `VehicleCheckPresenter` need the same treatment. There, `.b(Schedulers.b())` reads as `subscribeOn(Schedulers.io())`, `.b(Schedulers.c())` as `subscribeOn(Schedulers.computation())`, and the thread-switch `.a(...)` as `observeOn`. The fence presenters that build a `GeocodeSearch` from `AppComponent.getContext()` need `BaseApplication.getContext()` instead. Any presenter or DI module that still builds these presenters with the old disposable type still needs a look, since every constructor signature changes.

For tests, the module should compile against `app.base` with no remaining `app.core.base.framework` or `h.b.u` imports. A presenter test with a mocked `RepositorySource` and view should check the following. A refresh calls `updateFences` with the returned list. A failed toggle still routes to `handleError`. Each subscription is added to the passed `CompositeDisposable`, so disposing it cancels in-flight requests.